The null checks on parameters and return values in the IntentSenderContract, and in many other classes, go through helpers in a billing-library internal class with unclear names. Readers cannot tell what d0_2.E and d0_2.D do. The checks should read as the standard Kotlin null checks, with each message and behaviour kept as it is.

In IntentSenderContract.h, the context parameter is checked through d0_2.E("context", context). The Intent built by putExtra is checked through d0_2.D(...) before it is returned. These helpers take the name first and the value second. Because they sit in com.google.android.gms.internal.play_billing, a reader of this contract has to look into an unrelated billing package to see what the calls do. The same pattern appears in the dispatch runnable, the scaffold lambdas, the nav view model and others. I am replacing E with Intrinsics.checkNotNullParameter and D with Intrinsics.checkNotNullExpressionValue, which take the value first and the name second.

The main risk is swapping the arguments. I have to keep every message string exactly as it is, including the "$violation" and "this$0" style names and the ellipsis in the Intent expression text. The d0_2 import has to be replaced in every file that no longer uses it. Whether d0_2 has other callers still needs a look before anyone considers removing it. A test should confirm that a null context still throws and that the message names "context".